The payment-methods Koin definition for the error-alert repository no longer compiles: it passes the data source under the argument name `errorAlertDataSource`, but the repository's constructor parameter now has a different name. Wiring needs to match the current constructor so the module builds and resolves again.

Right now `PaymentMethodsErrorAlertRepositoryDefinition` builds `DefaultPaymentMethodsErrorAlertRepository` with a named argument `errorAlertDataSource = scope.get()`. The constructor's parameter is now called `alertDataSource`, so the named argument no longer lines up and compilation fails. The fix is to rename the argument. Resolution still goes through `scope.get()` by type, so runtime behaviour stays the same. I keep named arguments rather than switching to positional ones, because they catch exactly this kind of drift. The file also has an explicit `kotlin.jvm.functions.Function2` import, which is redundant since `Function2` is already available by default. I drop it here, as I do in the sibling definition files in this package.

The same parameter drift shows up in other definitions, such as the thirdPartyAppLink, paymentMethods, listFactory and RawToPaymentMethodErrorAlertMapper ones. Those get matching renames. A test should start the Koin module and check that the payment-methods error-alert repository resolves to `DefaultPaymentMethodsErrorAlertRepository`, with its data source injected.